Row-scoped composable call sites refer to the row layout scope by the opaque name `a4_2`. That hides what the argument is and makes these dispatchers hard to read and check. The code should use the real `RowScope` type consistently across the project, and behaviour must not change.

In ComposableInvoker, case 8 casts `this.first` to `a4_2` before passing it to `ArticleCardSplitKt.ArticleCardSplitImageUpdate`, and the import pulls `a4_2` from `androidx.compose.foundation.layout`. Its position as the receiver of a row-content lambda suggests it is the row scope, though the name says nothing. The same cast appears in several other dispatchers, in Kotlin and Java alike, including DispatchFunction3, LayoutLambda, ThreeArgDispatcher, Function3Adapter, ScreenContentLambda, MultiSlotLambda and the `labelContent` receiver type in SecondaryButtonComposables. Because of that I am changing the import and every cast to `RowScope` together, not one call site at a time. A half-done rename would leave some callers casting to a type the callees no longer declare, and compilation would fail.

This is a type rename only. Case numbers, argument order, and the `changed` and `defaults` values stay exactly as they are. `ArticleCardSplitImageUpdate` and the other callees probably need their parameter types updated to match, so I still need to check them. A test should confirm that case 8 still forwards a row scope instance unchanged and that the build compiles with no remaining reference to `a4_2`.